The location UI mapper still depends on the old StringsWrapper abstraction, while the rest of the codebase is moving to a renamed string-resource provider. It needs to use the same provider type so construction and wiring stay consistent and the old type can be retired.

LocationUiModelsMapper holds a StringsWrapper in a private final field. Its constructor takes one, checks it with Intrinsics.checkNotNullParameter under the name "stringsWrapper", and stores it. Other classes such as LocationsViewModel and NotificationFactory are being moved to ResourceStringProvider in oblanor.infrastructure. So this mapper has to accept the same type, or the wiring that builds it breaks. I only swap the import and the declared type of the field and the constructor parameter. I keep the field name stringsWrapper and the null-check label as they are, so the lookups and any messages that use them stay the same. Renaming the field too would widen the change for no gain.

I still need to check that ResourceStringProvider has the same methods the mapper calls, probably its string lookup. Any DI provider or factory that builds this mapper must also pass the new type. A test should build the mapper with a fake ResourceStringProvider and check that the mapped UI models carry the expected resolved strings. Passing null should still fail the "stringsWrapper" check.